The row binding in the tasks adapter keeps a needless alias of the view holder just to reach its own click and menu callbacks. This makes the code harder to read. The callbacks should be called directly, and tapping a row or a menu item must still behave exactly as it does now.

In the `tarea` setter, the code stores `this` in a local `vh` and then calls `vh.menuListener(value, menuItem.toString())` from the app bar's menu click lambda and `vh.listener(value)` from the `itemView` click lambda. Neither lambda rebinds `this`, so the alias adds nothing. Without it, `menuListener` and `listener` should resolve to the same view holder members through the enclosing scope. I still need to check that the view holder really declares both names. If it is an inner class and the adapter's own `menuListener` is visible too, the innermost declaration wins, which is the holder's. So the calls stay the same.

The lambdas keep passing `value`, the task captured at bind time, and the menu lambda still checks `tarea != null` before calling. I leave that logic as it is. A test should confirm that tapping a row calls `listener` with the bound task, and that choosing a menu item calls `menuListener` with that task and the item's title.